On the picture type screen, tapping delete leaves the picture in the upload list. The screen returns an odd result code of 10001, and saving a type returns no result at all. Deleting should really drop the picture, and both delete and save should report success so the upload screen refreshes its grid.

Right now the delete handler in ImageUploadTypeActivity builds an Intent with "delete" set to 0 and returns it under result code 10001. It never touches the list, so the picture survives, as the old comment admits. The save handler sets the type on picItem through typeValues[selectedType] and calls finish() without setting any result. The caller therefore can't tell a save from a back press. Now that HotelPicManager holds the upload list, with removePicture working under a lock on pictures, the simplest fix is to remove picItem through hotelPicManager right here.

I'm standardizing both paths on RESULT_OK. That way the caller refreshes on one code, and I'm keeping the "delete" extra so it can still tell a delete from a save. What the calling activity checks in onActivityResult still needs a look, because it may still compare against 10001. A test should confirm that delete shrinks getPictures() by one and returns RESULT_OK, and that save sets the type and returns RESULT_OK.